The pinned strip in the feed relies on types with vague or misleading names. The adapter delegate is the generic-sounding `CardDelegate`, and its view holder is `DiskTreeEntry`, which has nothing to do with pinned cards. Both should be renamed to say what they are, so the feed code reads clearly.

In `FeedFragment`, the section adapter's `AdapterDelegatesManager` registers a `ShimmerPlaceholderDelegate` and a `CardDelegate(listener)`. That delegate builds its holders through `DiskTreeEntry.FACTORY.create`. The holder's own doc comment says it is a pinned card of the feed's pinned strip, with the card's image and title, and a tap opens it. Neither name says that, and `CardDelegate` also sits next to `AudioCardDelegate`, `CaseCardDelegate` and `ExamCardDelegate`, which makes it look like some base type. I'm renaming the two to `PinnedCardDelegate` and `PinnedCardViewHolder` rather than adding type aliases or keeping the old names, because a clean rename leaves nothing ambiguous behind.

This is purely a rename. `isForViewType`, the safe cast in `onBindViewHolder` that skips a holder of another type, the ignored payloads, and the `FACTORY` companion all keep their behaviour. In this fragment I only need to swap the import and the constructor call. Other references to the old names elsewhere in the project still need a search. A compile is the real check. If there is an existing adapter test, it should confirm that pinned items still bind through the delegate.